The share module's static helper class, ShareHelper3, has a meaningless numbered name. It reads like a third variant of the ShareHelper base class that the platform share classes extend. It should carry a name that says it is a utility collection. Every caller should keep working with the same behaviour.

Today WeChatShare calls ShareHelper3.getMimeType to set the type on the share intent for file sharing. It also calls ShareHelper3.tintBitmapWhite to whiten a PNG's transparent background before compressing the thumbnail. ShareHelper3 is a class holding only a companion object. Its helpers (installedPlatforms, isShareable, checkPlatformInstalled, splitChannelFlags, getMimeType, tintBitmapWhite) are all stateless. The name collides in meaning with ShareHelper, the base class that QQShareHelper extends, so anyone reading the code would guess it belongs to that hierarchy. I'm renaming it to ShareUtils. I'm not folding these functions into ShareHelper, because callers like ShareDialog and SharePresenter have no ShareHelper instance to call them on.

This is a pure rename, so call arguments and results stay the same. Every reference has to move together: the Kotlin call sites and imports in ShareDialog, SharePresenter, QQShareHelper and ShareJsParams, and the Java WebJsBridge, which goes through ShareUtils.Companion.installedPlatforms. Any other file in the project that still names ShareHelper3, or imports unnamed.ShareHelper3, still needs a check and an update. The build compiling is the main check. Beyond that, I'd want a test that still sees getMimeType returning the same type for a local file path after the rename.